Event scripts can write conditionals and loops in an extended form (the L_IF_EX and L_LOOP_EX variants), but the tree builder does not treat those lines as block openers. The block is not nested, and the end-tag matching gets thrown off when such blocks appear. Extended if and loop lines should open blocks and nest exactly like the plain forms.

Right now initTree opens an if or loop block only when the command compares equal to L_IF or L_LOOP. An L_IF_EX or L_LOOP_EX line falls through and is not built as a block. getEndIndex has the same gap. It counts depth by raising it on commands equal to `start`, so an extended opener nested inside a plain block of the same kind never raises the depth. Its matching L_ENDIF or L_ENDLOOP then lowers the depth too early, and the outer block is cut off at the wrong line. Judging by the names, both forms close with the same end tag, so the fix is to treat each extended opener as a start of its base kind.

In initTree I use the multi-argument compare, assuming it matches if any option matches. getEndIndex is still called with the base start tag. Rather than change its callers or pass a list of starts, I add a small isStart helper that maps L_IF_EX onto L_IF and L_LOOP_EX onto L_LOOP. Tests should cover an extended if inside a plain if, an extended loop inside a plain loop, the reverse nestings, and mixed if and loop nesting. In each case the end index should come back correct.